The news details binding goes by two names. Comments and the inflater call it FragmentNewsDetailsBinding in the databinding package, and the fragment calls it NewsDetailsBinding. Readers can't tell which type NewsDetailFragment actually gets. Use the single name NewsDetailsBinding everywhere so the docs match the real type.

The binding class for fragment_news_details documents its constructor order by pointing at app.news.detail.NewsDetailsBindingInflater. It then says the inflater builds a databinding.FragmentNewsDetailsBinding subclass. The inflater imports FragmentNewsDetailsBinding and passes that class to its FunctionReferenceImpl super call. NewsDetailFragment's comment describes the result as "the FragmentNewsDetailsBinding (a NewsDetailsBinding)". So the same object has two names, and the doc suggests a subclass layer that readers have to chase. I am switching the inflater's import and its class reference to app.ui.binding.NewsDetailsBinding. I am also updating the constructor-order comment inside invoke. The doc here will simply say the inflater builds this binding.

I am leaving the descriptor string alone. It still says Lcom/ixvavel/was/databinding/FragmentNewsDetailsBinding, and I am not sure changing it is safe, so it needs a separate look. I also need to check the files not covered here for any remaining FragmentNewsDetailsBinding references. A test should confirm that invoke on INSTANCE returns a NewsDetailsBinding whose root is the swipeRefreshLayout.